Several job test classes each carry their own private copy of the same small helpers: one builds a Robolectric Activity, and another builds a form with an "action" entry. This duplication should go away, so that every test that extends the shared server test base uses one definition and the copies cannot drift apart.

Today StaffAndWellbeingJobsTest defines a private activity() that calls Robolectric.buildActivity(Activity.class).setup().get(). It imports Robolectric only for that method. CommunityJobsTest, ClubJobsTest and MemberServicesJobsTest have the same method. Some of them, and LastPiecesJobsTest, also have an identical private form(action) that builds a LinkedMultiValueMap. ReservationJobsTest writes both out inline. All of these classes extend ClubServerTestBase, and that is the natural place for both helpers as protected methods. A separate utility class would add nothing, because every caller already inherits from the base.

In this file I only delete the private activity() and the Robolectric import. The remaining calls to activity() then resolve to the inherited method. I keep the Activity import, because it is probably still used for local variables, and that needs checking. The existing tests pin the behaviour. They should compile and pass unchanged, which confirms that the inherited helpers act the same way.